When the free-time config editor loads a configuration whose user slots are not contiguous, for example only user2 and user4 set, the user-count spinner shows the number of set slots rather than the highest slot. Applying changes then shifts or drops users. The editor should preserve every configured slot.

Right now the load code increments userNumber once for each of user1 through user5 that is set, so the spinner reflects a count. The existing comment says what happens next: with only user2 and user4 set the spinner shows 2, and applyChanges writes user1 and user2 and marks user3 to user5 as -1. So user4's configuration is silently lost on save, and data that sat in user2 may end up attributed to different slots. The cause is treating the spinner value as a count when applyChanges treats it as an upper slot index.

I'll make each set flag assign its own slot number instead of incrementing. Because the checks run in order from user1 to user5, the last true one wins, which gives the highest set slot. Gaps below it stay enabled and get written. The zero case is unchanged: if nothing is set, userNumber stays 0, which is below the spinner model's minimum of 1, and I'll keep the comment saying so. Setting the spinner still fires its listener as before. A test should load a config with user2 and user4 set, check that the spinner shows 4, and check that applyChanges keeps user4 and marks only user5 as -1.